The reader-selection fragment's members injector is typed against two unclear types, b_2 and a_2, rather than the standard Dagger and javax.inject interfaces. The Hilt component wiring for the troubleshooting screens expects standard members injectors and providers. Because of this, the injector cannot be plugged in as it is, and the fragment's three use-case fields (selection icon, marketing name, troubleshooted reader array by country) are not delivered through the usual Dagger path. The injector should follow the same standard contract as its sibling injectors, so the fragment can be injected like every other screen in the flow.

Today ReaderSelectionFragment_MembersInjector implements b_2 of ReaderSelectionFragment. It keeps three a_2-typed fields, one each for GetReaderSelectionIconUseCase, GetReaderMarketingNameUseCase and GetTroubleshootedReaderArrayByCountryUseCase. Its constructor and the static create method take the same three a_2 parameters, and create returns a b_2. The class comment says the injector assigns the fragment's three use-case fields directly, which is why those fields must not be private. I am not touching that contract.

The need comes from the surrounding wiring. The new Hilt component for the app imports ReaderSelectionFragment_MembersInjector and ReaderNotFoundFragment_MembersInjector next to dagger.hilt builders and factories. That code works in terms of dagger.MembersInjector and javax.inject.Provider. ReaderNotFoundFragment_MembersInjector already implements MembersInjector and is moving its a_2 parameters to Provider. ReaderSelectionViewModel_Factory and LoginFlowPythiaTracking_MembersInjector are making the same move. What b_2 and a_2 actually are is unclear from their names. Keeping them would force the component either to adapt every provider or to depend on those odd types. The simpler path is to make this class speak the standard interfaces directly.

I considered keeping the a_2 fields and wrapping each one in a Provider at the boundary. An adapter like that would only hide the mismatch, and the sibling injectors are not taking that route. So the plan is a straight type swap. Import dagger.MembersInjector and javax.inject.Provider in place of h7.b_2 and p7.a_2. Declare the class as implementing MembersInjector of ReaderSelectionFragment. Retype the three fields and the constructor parameters as Provider of the matching use case, and have create return MembersInjector. Field names, parameter order and the constructor assignments stay as they are, so callers passing arguments by position are unaffected.

The rest of the class still needs a look. The injectMembers override has to match the method MembersInjector declares. Wherever the providers are read, the call has to be Provider's get(). If b_2 or a_2 named those methods differently, the body must follow, or it will not compile. The static per-field inject helpers, if present, write straight into the fragment's fields. They should keep working as long as the fields stay non-private. Anything else in the project that builds this injector with a_2 arguments, or stores its result as a b_2, also has to move in step. A project-wide search for the class and for create calls should find those sites.

A test should build the injector through create with three Provider instances returning known use-case objects. It should then call injectMembers on a fresh ReaderSelectionFragment and check that each of the three fields holds the instance from its own provider, to catch any mix-up between the similarly named providers. It is also worth checking that a provider is not called until injectMembers runs, matching what the sibling injector's comment promises. A compile-level check that the generated component accepts the injector as a MembersInjector covers the wiring side.